Flight search requests currently go out as GETs even though both the query run and the results page carry a request body. The body holds the partner code, legs, passengers, paging, selected filters and sorting. A GET with a body is not a reliable way to send that, and the search backend expects JSON bodies on POST. Both calls in the remote flight search data source should become JSON POSTs. The data source should also keep compiling against the reworked query ID (which now carries an expiry), request models, paging types, crash logger and header-accessibility repository.

Right now `FlightSearchRemoteDataSource` builds both calls with `httpClient.get { ... }`, adds headers, and calls `setBody` with a request object. The first call runs the flight query and the second fetches a results page. A body on a GET is easy for servers or intermediaries to drop, and no content type is declared, so the backend has no way to know it is JSON. The fix at the transport level is to use `post` for both calls and declare `ContentType.Application.Json` with `contentType(...)`. Everything else about the requests stays as it is: the same headers (session id, `Esky-LogProviderCommunication`), the same host resolution and the same path building.

The other half is about matching the surrounding code as it is reworked. The data-layer `QueryID` now carries `expiresAt` in place of `context`. So after the run call succeeds I build `resolvedQueryId` from `queryId.value.queryId` and `queryId.value.expiresAt`, and I update the comment to match. The request models rename their filter field to `filters`. That affects `toFlightQueryRequest(partnerCode, filters)` and the results-page request, where I can call the `selectedFilterValues()` extension directly on the nullable filters. The header flag now comes from `observeHeaderAccessible().first() ?: false`, so it still takes only the current value and still treats a missing value as false. The crash logger's method is `logException`.

Paging types change as well. `pageInfo.pageNumber` is already unsigned, so the `toUInt()` conversion goes away, and `fetchSearchResultsPage` takes `pageSize: UInt`. `Pager` calls this method directly with `pageInfo.pageNumber` and `pageInfo.pageSize`, and it already drops its own conversion. The first-page request still passes `null` for the page, and the run-query path still passes `pageInfo.pageSize` straight through.

Some behaviour has to stay the same. `evaluate` wraps the whole request, including reading the session id inside `headers`, so a failure there is still mapped. Only `IOException` counts as a connectivity error; anything else, such as an unreadable body, becomes `NoDataError`. If the run query fails, that `Left` is returned and no results page is requested. One thing still needs a look: the domain mapper now calls `Instant.parse(expiresAt)`, which throws on text that is not ISO-8601. The backend's expiry format should be confirmed.

I considered keeping GET and moving the parameters into query strings. That would mean flattening nested legs, passengers and the filter map into URL parameters. The request models are already shaped as JSON bodies, so switching the verb is the smaller and clearer change. Other pieces move with this one: `Pager` (field renames such as `blocks`, `page` and `totalPages`, plus `toModel`), `RemoteFlightSearchRepository.searchFlights`, the new `FlightSearchRepository` interface and the mappers. Callers of the old repository method name probably need updating too.

A test with a mock engine should pin down several things. Both requests go out as POST with a JSON content type. The headers carry the session id and the accessibility flag, and the flag is false when the stored value is null. The first results request has a null page and the configured page size. The resulting query ID keeps the `expiresAt` from the run response. An `IOException` maps to the connectivity error and calls `logException`, while a malformed body maps to `NoDataError`. A failed run query must not trigger a page request.